TimezoneHelper.toDOM attaches the built Timezone element to the owner document instead of the node it is given, and returns the last field element (or null) rather than the Timezone element. Parsing also breaks when the XML has whitespace text nodes between elements. Timezone data should serialize under the given node and parse reliably from formatted XML.

At present toDOM builds a root "Timezone" element, fills it with field children, then calls doc.appendChild(root). That attaches it to the document itself, which is wrong for a nested element and probably fails outright when the document already has a root. The method then returns elem, which is only the last field created and null if none were set, so callers can't get at the container. I'll append root to node and return root, and rewrite the javadoc to match. Callers that used the old return value probably need a look.

In the parsing method, the loops over child node lists cast every item to Element. Pretty-printed XML puts whitespace Text nodes between elements, so that cast throws ClassCastException. I'll skip anything that isn't an Element in both the outer loop and the nested "Key" loop. Tests should check that toDOM output sits under node, that the returned element is named Timezone, and that an indented document round-trips.